When a contact has an empty (not null) business home page but does have an Html web address, the converted contact gets an empty URL as its preferred web page and the Html address is lost. The Html address should be used whenever the business home page is blank.

In the web page parsing of ContactConverter, the outer guard already uses StringHelper.isNullOrEmpty for both getBusinessHomePage() and getHtml(), so the block is entered when either has content. Inside, though, the fallback to getHtml() fires only when busWebSite == null. If the business home page is an empty string and Html is filled, the empty string wins. The one preferred URL entry then carries nothing, and the real address is dropped. The guard and the fallback disagree about what "missing" means.

The fix is to use the same isNullOrEmpty check for the fallback, so both tests match, and to update the comment to say "null or empty". I don't need another branch, because the outer guard already ensures that at least one value is non-empty. Whitespace-only values still count as present, and I'm not changing that here. A test should cover three cases. An empty business home page with an Html value gives the Html URL as preferred. A non-empty business home page still wins. A null business home page still falls back as before.